The debug "more" fragment does not compile against the current project. Its resource imports point at packages the app does not provide, and its screen-name override no longer matches how the base fragment declares it. The debug menu needs to build and run again.

DebugMoreFragment imports IdRes, LayoutIds and StringRes2 from a `res` package. It also overrides `screenName` as a property with a getter. The project's resources live in com.britezo.pregnancy.R, and the sibling fragments now override `getScreenName()` as a function. So the base class probably declares a method rather than a property, and both mismatches break the build.

I'm choosing import aliases so the body can keep using IdRes, LayoutIds and StringRes2 unchanged. I'll alias R.id as IdRes, R.layout as LayoutIds and R.string as StringRes2. The privacy settings fragment already imports R.drawable and R.string under aliases the same way. The other option is rewriting every reference to R.id and similar, which touches far more lines for no gain. The screen name becomes `override fun getScreenName(): String`, still returning "DebugMoreFragment". Each resource name the body uses still needs a look, to confirm it exists in com.britezo.pregnancy.R. A compile of the debug variant is the real check, and opening the debug menu should show the same screen name as before.